The tags screen in TagsFragment no longer lines up with the analytics manager's list-header tracking API or with the navigation helpers it calls. The header event uses parameter names that trackListHeader no longer has. The catalog and tag navigation calls pass named arguments to methods declared in Java, which Kotlin does not accept. The screen should again build and behave as before: it reports the list-header event with the same values, and it opens either the catalog or the tag page with the right arguments in the right slots.

When a page arrives, the observer in TagsFragment calls trackListHeader with the arguments actionType, catalogCard, categoryCrumb and headerName. It then branches on page.tagPageId. A null id navigates with catalogDirections; any other value navigates with tagDirections. Both navigation calls use Kotlin named arguments. The analytics manager now takes action, screenType, searchDataType and listingWebName, so I map the old names across one for one: CatalogFilterAction.TAG, fragmentScreenType, args.categoryParentName and page.name. The screenType slot probably wants a non-null ScreenType. fragmentScreenType is declared nullable but always returns ScreenType.TAGPAGES, so I narrow the override to non-null ScreenType. Kotlin allows that against a nullable base property, and it avoids a needless !! or cast.

The navigation helpers are Java methods, and Kotlin forbids named arguments on Java calls, so I have to pass the arguments by position. The risk is silent misordering. In catalogDirections, page.name (subcategoryTitle) and args.categoryParentName (categoryTitle) are both strings. In tagDirections, the title and the id arguments may also share types. A swap would compile and quietly break the destination screens. I add a short comment above each call that lists the Java parameter order, so the next reader can check it without opening the Java source. I keep the when on tagPageId as it is.

A test should pin down three things. A page with a null tagPageId must reach the catalog with categoryId, parent id, subcategory title, category title and manufacturer in the right order. A page with a tagPageId must reach the tag screen with the tag id, page name, parent id and manufacturer. The list-header event must carry TAGPAGES and the same values as before.